GoodsInStockActivity refers to several resources by raw integer IDs. These are the content view layout, the card name view, the delete-dialog title string and the generic error toast string. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the wrong layout, view or text on screen. Every one of these references should go through the named symbols in the R class, so the screen keeps working across builds and can be read.

Right now onCreate calls setContentView with a bare integer. The card name view is looked up with findViewById on another bare integer. showDeleteDialog and the error branch of the save flow pass raw integers to getString. Neighbouring lines already use R.id.save_button, R.id.unit_text and similar symbols, so this file mixes both styles. The literal IDs are only correct for one particular generated R table. Once the resources change, these calls either throw or quietly resolve to something else, and nothing flags it at compile time. I'm replacing each literal with its R reference: R.layout.goods_in_stock_activity_00e7, R.id.card_name_view_0239, R.string.title_077d and R.string.show_error_with_tag_0ead. The names are unclear, but they have to match the resource entries that exist. That is probably the same set other activities in this batch use, so the resource files need checking to confirm each entry is there and is the right one.

Behaviour should not change. The delete dialog still gets its title from getString. The error branch still sends anything that isn't EmptyException or IllegalException to ToastUtils.showErrorWithTag with the error attached. The other two kinds still show only their own message. The references to org.angmarch.views.R.id.title stay as they are. A test, or at least a manual check, should confirm that the screen inflates and that the card name view is found rather than null. It should also confirm that the delete dialog title and the generic error toast show the intended text.